Setting a colour on a data source recursively, with "apply to children", does not remove the colours its schemas and other children already had, so they keep showing their old colours. The recursive option should clear those child colours so the data source's colour applies.

clearChildren builds a search string from the element's key by keeping everything up to and including the last ':'. A descendant's key contains that text right after a '/', since children prepend their own names to the parent path, as in "public/<uniqueId>:schema". A data source's key is just its unique id, with no ':'. So lastIndexOf returns -1 and the search string becomes empty. indexOf of an empty string is 0 for every key. That position can never follow a '/', so probably no child is found and nothing is cleared.

When there is no ':', I append one to the whole key instead. Searching for the bare id would also hit siblings whose ids merely start with the same text; the trailing ':' marks where the parent part ends. Keys that already contain ':' keep their current behaviour. A test should add a data source, give it a child colour such as "public/<id>:schema", set a colour recursively, and check that only the data source's own entry remains in the map.